When a photo is opened in the full-screen image pager, the page should show the small preview right away and then replace it with the larger web-format image once that arrives. The preview must keep the photo's proportions, and there should never be a blank or flashing page in between. Today the pager does not reliably do this, so full-screen viewing looks low-resolution or empty while loading. We also need a test that proves the large image is the one displayed and that the preview sits underneath it.

The pager test already opens the activity at position 4, checks the current item and like id, and flips the favourite icon between pages. It never checks what the page's image view actually shows. I still need to look at the page fragment to see how it loads its image now. Most likely it points Glide at a single URL, so nothing links the preview the user has already seen to the larger webformatURL. What I want is a two-stage load: the preview goes in first, and the web-format request is started on top of it.

I plan to hand the already-loaded preview drawable to the web-format request as its placeholder. I'm not using Glide's thumbnail() chaining. With the placeholder approach, the ImageView falls back to the preview whenever the large request is cleared or fails, and I don't issue a second network round trip through a separate request. That is also what the test can observe. If I clear the completed request stored under glide_custom_view_target_tag, Glide restores the placeholder, and that should be the 150-wide, 250-high preview bitmap. A thumbnail request would restore nothing.

For the test, I get the page fragment's view through the adapter's instantiateItem. I idle until Glide has tagged the view and the displayed bitmap is wider than 150, which tells me the large image has replaced the preview. Then I assert three things: the request is complete, its model is that item's getWebformatURL(), and clearing it puts back exactly 150 by 250. A small bitmapWidth helper returns 0 for non-bitmap drawables, so the wait doesn't throw while a placeholder or empty drawable is showing. The test server probably has to serve a web-format image wider than 150 for this to work, and I need to check that.